The audio player screen misbehaves when things go wrong. If loading the resource details fails, the progress dialog stays up forever. Tapping download, send or redirect before the details arrive crashes the app. A failed collect/uncollect request leaves the collect button permanently disabled. Starting playback again can leave an old progress timer running alongside a new one. The screen should recover from request failures, ignore actions that need missing data, and keep only one timer alive.

The detail request callback dismisses the loading dialog only on the success path, so a network or server error leaves it on screen and blocks the user. In onClick, the download, send and redirect branches dereference object (object.getString for title, extension, copyurl and so on), but object is only populated after the detail request succeeds, so an early tap or a failed load gives a NullPointerException. The collect request disables binding.collect in onStart and probably re-enables it in onFinish or onSuccess; on failure nothing restores it. And the play path assigns timer = new Timer() without cancelling whatever timer was already there, so repeated plays stack timers that keep updating the UI.

I'll override onFailure in the detail callback, call super, and dismiss the dialog if it is showing. At the top of onClick I'll return early when object is null and the view is one of the three that need it, rather than wrapping each branch separately; other buttons such as collect and the toolbar should keep working. For collect I'll override onFailure to call setEnabled(true). Before creating the new Timer I'll cancel the existing one if it is non-null. Tests should cover a failing detail request dismissing the dialog, tapping download/send/redirect before data arrives doing nothing, a failed collect re-enabling the button, and replaying leaving exactly one active timer.